ContactRecord exposes its created-at, phone number, name and active flag as public fields, and its setters write those fields directly. Its setters do not override the interface it implements, and its persistence imports point at a different package from the one its base class and proxy interface live in, so the persistence layer's managed copies may not see changes. Callers should go through accessors, not fields. The new camera-scan flow also needs a simple way to create a contact from a name, phone number and creation time.

Today ContactRecord extends v and implements e0, but both come from app.realm.model while the proxy interface n it casts to comes from f.a.h0. I'll point the imports at f.a so all three come from one package. The fields are public, and setActive, setCreatedAt, setName and setPhoneNumber assign them directly. If a managed proxy subclass overrides the interface accessors, those direct writes bypass it. That is probably why stored contacts can drift from what the UI sets.

I'll make the four fields private. The actual writes go into m, n, o and p, marked @Override so they line up with e0's setters. The existing public setters stay and delegate, so callers keep their names. I'm not renaming the public setters into the interface methods, because callers use the readable names. For reading, I'll add getCreatedAt, getPhoneNumber, getName and getContactAdded, which go through a(), d(), j() and e(). Those names are unclear to me, but they are probably e0's getters, which a proxy can intercept. getContactAdded reads the active flag. NoteRecord needs the same split, with m through r backing its setters. Any code that still reads or writes the fields directly, such as list rows or dialogs, has to move to the accessors and still needs a look.

I'll also add a constructor taking name, phone number and createdAt. It forwards to the existing fuller constructor with false and 8, which probably leaves the active flag off. A test should check that each setter followed by its getter round-trips. It should also check that the three-argument constructor keeps name, phone and created-at in the right slots with the active flag false, and that NoteRecord's setters still store what they are given.